Across the activities, every call to findView in the base activity and to getView on the list adapter helper is followed by an explicit downcast, such as (XListView) or (ImageView). These casts are noise now that the lookups can return the caller's expected view type. I want them gone so widget setup reads cleanly and stays consistent everywhere, with no change in behaviour.

In findWidgets, this activity casts findView(R.id.lv_mycollect) to XListView and findView(R.id.tvTitle) to TextView. In the adapter's convert code it casts six helper.getView calls, img1 through img6, to ImageView. The casts only made sense while those lookups returned a plain View. Dropping them only compiles if findView on the base activity and getView on the view-holder helper are generic methods whose return type is inferred from the assignment target, so I need to confirm both signatures before I touch anything. The other activities get the same cleanup, because half-converted call sites would be inconsistent.

Behaviour should not change. The same ids are looked up and the same objects are assigned. A wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. View.findViewById calls on inflated header views, like those in other activities, stay cast where I don't convert them. A test only needs to show that the screen still inflates and that the list and its image views bind.